On the forgot-password, register step-two and add-bank-card screens, the "get code" button locks for only 60 seconds after an SMS code goes out. Each screen keeps its own private timer with a hard-coded "秒后重发" label. We want a 120-second lock on all three screens. The lock should be measured from the time of the last successful send, recorded in one app-wide place rather than inside each screen. The countdown label should come from the string resources so the wording matches across screens. That keeps the three flows consistent and stops users from requesting codes so often.

Right now the fragment's `startCountDown` disables `mSendCodeView` and starts a fresh `CountDownTimer` of 60000 ms that ticks every second. On each tick it writes "N秒后重发". On finish it re-enables the button with "获取验证码". `onDestroy` cancels the timer. The timer's state lives only inside this fragment instance. `CommonRegisterStepTwoFragment` and `WealthBankCardAddFragment` each have their own copy of the same code, and the wording is hard-coded.

I want the send time stored once, as `Run.countdown_time`, set to `System.currentTimeMillis()` in `sendSuccess`. I need to check that this static field exists in `Run` or add it. I'll replace the timer with `enableVreifyCodeButton`, which works out `leftTime` as 120 minus the whole seconds elapsed since that timestamp. If `leftTime <= 0`, it enables the button with "获取验证码". Otherwise it disables the button, sets the text from `R.string.account_regist_verify_code_countdown` formatted with `leftTime`, and posts itself again on a `Handler` after 1000 ms. I prefer recomputing from a stored timestamp over a `CountDownTimer` with a new duration. The remaining time then always comes from shared state, and a late tick can't drift the count. The integer division means the label shows whole seconds and reaches zero only once 120 full seconds have passed.

Because the posted runnable touches views and `mActivity`, `onDestroy` has to call `mHandler.removeCallbacksAndMessages(null)` in place of cancelling the timer. Otherwise a pending callback could run against a destroyed fragment. The `CountDownTimer` import and field go away, and `android.os.Handler` is imported. I'll make the same edit in the other two fragments. The register step-two screen also records the timestamp and starts the loop in `initialize`, and its idle label stays "重新发送". I should confirm the string resource takes one numeric argument.

For tests, the account flow should tap "获取验证码" and then expect the countdown wording. That wording is probably "秒后重新获取" from the resource, which is what `AccountTest` now looks for. The test should then enter a wrong code, see "验证码错误", and finally use the code the stub server stored for the phone to finish adding the card.